The name ComposerState now belongs to the post composer's UI state: the immutable record the composer view model holds, with draft text, attachment, limits and placement. The shared UI helpers (animated content, local providers, popup host, dividers, checkbox row, list screen and similar) still declare their Compose composer parameter with that name. The two meanings collide, and the helpers no longer describe what they take. The helpers' list lock is also separate from the one that guards snapshot list records, so the two can disagree. The helpers should take the runtime composer type and share one lock.

Every composable helper here takes a composer parameter and uses it as the runtime composer. It calls startRestartGroup, changed, changedInstance, changedInt, changedBoolean and shouldExecute, and in provideLocal and provideLocals it reads providersInvalidStack and currentLocalsMap. None of that fits the new ComposerState, an immutable value with fields like request, draftId, text, attachmentName and placement, plus a copy method. With both meanings under one name, these signatures point at the wrong thing and will not compile against the UI state class. So the parameter type in every one of these helpers has to become ComposerImpl, the runtime composer.

I am keeping this to the type change. The method bodies, group keys, dirty-bit arithmetic and parameter order stay as they are, because only the declared type is wrong. Renaming the new UI state class instead would be the other way out. But the view models already refer to it as ComposerViewModel.state and ThreadViewModel.composerState, and its own documentation calls it the composer's UI state, so the name fits there. The runtime type is the one that should carry the Impl name. I will touch every helper that takes a composer: importItemCountText, animatedContentFromTransition, animatedContent, animatedContentHost, listScreen, provideLocal, provideLocals, popupHost, simpleBox, horizontalDivider, importResultText, checkboxRow and verticalDivider. Any one I miss will stop compiling, and the compiler will show which. Their callers elsewhere, and the lambdas that pass a composer into ResourceText.stringResource and itemTypeLabel, probably need the same change, so I still have to check those.

The second issue is LOCK. The static initializer builds its own new Object, while SnapshotList has a public static LOCK that guards a record's list and modification count. SnapshotList's documentation says AppHelpers' list helpers use that same lock. If the helpers keep a private monitor, a helper that reads or swaps a record under AppHelpers.LOCK is not ordered with SnapshotList.mutate or modification(), both of which synchronize on SnapshotList.LOCK. The modification-count check in mutate only works if everyone touching the record holds the same monitor. The simplest fix is to make AppHelpers.LOCK point at SnapshotList.LOCK, not to add a second lock and try to coordinate the two.

Lock order needs care. In mutate, SnapshotList takes SnapshotRecords.lock first and then LOCK inside it. Any AppHelpers path that holds LOCK and then reaches for SnapshotRecords.lock would invert that order and could deadlock now that the monitors are the same object. I need to look at every synchronized (LOCK) block in this class and make sure none of them calls into snapshot record creation or notification while holding it. The initialization order also has to work: AppHelpers' static block reads SnapshotList.LOCK, which loads SnapshotList. That is fine as long as SnapshotList's static setup does not reach back into AppHelpers.

A test should check that a list change made through the helpers and one made through SnapshotList.mutate at the same time both end up in the list, with the modification count rising once per commit and no lost write. A plain check that AppHelpers.LOCK and SnapshotList.LOCK are the same object also pins down the sharing.

For the composer change, compiling is most of the check. A small composition test that runs provideLocal nested inside provideLocals should confirm that the inner content sees the provided value. It should also confirm that providersInvalidStack returns to the outer state afterwards, since those helpers read runtime fields that only the runtime composer has.